The reviews screen freezes the UI while it loads. Setting a business on the review list fetches every page of reviews with network calls on the calling thread, which is the main thread. That blocks the app and is not allowed on Android anyway. Loading needs to happen in the background, and the list and average rating should be filled in on the main thread once the reviews arrive. There is a second problem: if the server returns an empty page while the reported total is still higher, paging loops forever. It should stop instead.

Right now refreshReviewList calls loadReviews(value.getBusiness()) directly. loadReviews walks the pages starting at 0 through NewSnappiiRequestor and JsonResponseParser until the gathered review count reaches getTotalReviews(). All of that runs on whatever thread called setValue, which is the UI thread. When the business has no address, loadReviews returns null and the refresh just returns. Any exception is logged with Timber and never thrown. The loop condition only compares the total with the gathered size. If a page comes back with no reviews while the total is still above the count, it spins forever, and the comment already says so.

The project already uses RxJava with AndroidSchedulers, so I'll wrap the load in Maybe.fromCallable, subscribe on Schedulers.io(), and observe on the main thread to set the adapter and the rating. I chose Maybe over Single because fromCallable completes empty when the callable returns null. That covers the no-address case without a null check, and the success lambda only runs when there is a result. I'll read value.getBusiness() into a local before subscribing, so the background work never touches the field. If no value was set, that read still throws, same as before.

To stop the endless loop, the do-while should also end when the latest pageResult has no reviews. The total and average still come from the last page, which may now be the empty one. That seems acceptable but is worth a look. I'm not adding disposal tied to the view's lifecycle here. A late result could arrive after detach, and that probably needs checking later.

Existing tests that assert the list contents right after tapping Reviews or submitting a review will now race with the load, so they need to wait until the expected text shows up. A new test should pin down the threading. Grab the current adapter, call setValue again, and assert the adapter is still the same object right after the call. Then wait until it changes and check the reviews are shown again.